The help details callback takes a raw, untyped argument and casts it to the result type inside invoke. A wrong argument fails only at runtime, and callers see a bare Object-to-Object function. It should declare a help-details result in and Unit out, so mismatches are caught at compile time.

Right now HelpDetailsHandler extends a raw Lambda and implements a raw Function1. Its invoke takes an Object, casts it to HelpDetailsResult, passes it to handleHelpDetails and returns Unit.INSTANCE. Because the types are raw, anything can be handed in, and a mismatch only shows up as a ClassCastException inside invoke. The fix is to parameterize the class as Lambda<Unit> and Function1<HelpDetailsResult, Unit>, and to give invoke a HelpDetailsResult parameter and a Unit return type. The cast then goes away. I don't want to keep an Object overload that casts, since that just hides the same problem.

The sibling handlers need the same treatment: AgreementHandler, LongRentNoticeHandler, the charger handlers, ErrorHandler with Function2<Context, Throwable, Unit>, and the two view-model handlers. That keeps the callbacks consistent. Call sites that pass these handlers still need a look, to confirm they expect matching function types. A test should check that invoke calls handleHelpDetails with the given result and returns Unit.INSTANCE.